The UI tests need a way to run the app until some condition holds, and each test area has written its own. The IM tests use the waiting helper in their `Im` class, the drug history tests use one in `Main`, and the certification tests now being written would need a third. These copies of the same timed poll can drift apart in timeout and pacing, and a failure then reads differently in each suite. There should be one shared wait, reachable from every test package, that all suites use. Every existing test should keep behaving as it does today.

Today `Im.until` is a static helper in the IM test support class. It takes a `BooleanSupplier` and loops until the condition holds. Each pass it idles the main looper for 50 ms through `Screens.idle` and then sleeps 20 ms, so work posted from other threads (server answers, ARouter starts) gets a chance to land. After 20 seconds it fails with "the app did not get there in time". ChatTest leans on it everywhere: taking an inquiry, waiting for message lists, waiting for the end-of-consult result, the prescription round trip. `Im` also uses it inside its own methods, in `next()` and in the helper that accepts an inquiry and waits for `ll_send_message_bottom`. DrugHistoryTest does the same kind of wait through `Main.until`.

The trouble is ownership. `Im` is package-private and belongs to the IM tests, so other packages cannot reach it. That is why `Main` has a wait of its own, and why the new certification tests in the identify package would otherwise copy the loop again. The part these waits share is "drive the looper and background threads until the condition holds, with a time limit". That belongs next to `Screens.idle`, `Screens.start` and `Screens.nextStarted` in the shared host package.

So I'll give `Screens` an `until(BooleanSupplier)` that keeps the semantics the IM tests already rely on: poll, idle the main looper between checks, let real time pass for off-thread callbacks, and fail with an assertion after a bounded wait. Then I'll delete `Im.until` and its `BooleanSupplier` import, and point every caller at the shared one. That covers ChatTest, HistoryTest, ImRulesTest, DrugHistoryTest and `Im`'s own `next()` and accept-inquiry helper. I thought about keeping `Im.until` as a thin forwarder to save the churn, but two names for one thing is exactly the drift I'm trying to stop. The call sites change mechanically, since the lambdas stay as they are.

Some callers use the condition for a side effect. In ChatTest, `back[0] = Screens.nextStarted()` inside the supplier catches the intent the moment it appears, and `Im.next()` does the same. That only works if the shared version tests the condition before it idles and stops right after the first true result. Calling the supplier once more after it has succeeded would consume a second started intent. The dialog wait checks `getLatestDialog()` for null before it asks `isShowing()`, which works as long as the condition is simply re-evaluated on every pass. Pacing matters too. If idling got longer or the sleep went away, the RecyclerView child-count waits and the NIM message waits could turn flaky or slow.

The certification `Steps` class keeps its own `settle()` on purpose. That one does not wait for a condition. It waits until the stub server has received no new call for ten quiet rounds, with an upper bound on the number of rounds. That is a different question from "until X is shown", so I won't fold it in. `Main.until` should probably be removed the same way once DrugHistoryTest moves over, but I'll check whether any other test still calls it before I take it out.

For verification, the existing suites are the test. ChatTest's consult flow, the pull-back flow and the prescription round trip, HistoryTest, ImRulesTest and DrugHistoryTest should all pass unchanged on the shared wait. A condition that never holds should still end in an assertion failure within the time limit rather than hanging. The intent-capturing waits should still open the right next screen, which shows that the supplier stops being called once it returns true.